When the detail screen is opened from a reference to one particular row, the right tab shows up but its list stays at the top. The user then has to hunt for the row. The tab holding the referenced row should scroll to it once its rows have loaded.

BaseDetailFragment is a tab of the detail screen that lists one kind of row. It already holds state fields such as blockerComponents and monkeyKingComponents. Nothing in it remembers that a specific row should be brought into view. The rows probably arrive asynchronously, so a scroll request made before the list is filled does nothing. I am adding a public TaskRunnable field, pendingTask, which runs each time rows are put in place. On the tab that owns the referenced row it scrolls to that row. A field fits better than a one-shot call from outside, because the caller cannot know when the data lands.

A field alone does nothing yet. Whatever fills the list still needs a look, so the hook can be invoked there after each refresh, and the code that opens a referenced row still has to set the field. It is a plain public field like its neighbours, so it can stay null, and the call site needs a null check. Because it runs on every refresh, later reloads will scroll again. Whether that is wanted needs checking. A test should pin down that the tab lands on the referenced row after its rows load, and that tabs without a reference do not scroll.